The address editing screen still binds its views and handlers through R2 ids, and the project is settling on the regular R class throughout. Other screens such as the multiple-item and class editors move the same way, and the edit screen and client info fragment get ids on their bare binding annotations. As long as this screen keeps R2 references, it stays tied to a separate id class. That blocks the build from compiling cleanly on R alone. The screen should compile and behave exactly as before: same fields bound, same text-change, click and editor-action handlers, with no change in behaviour.

AddressActivity wires everything through ButterKnife. It has more than twenty @BindView fields for the contact, street, city, province, country, post code, phone, mobile, email, courier name and company guest number inputs and their tag labels, plus the title and OK views. It has @OnClick handlers for the back arrow and the country selector, @OnTextChanged handlers that push each field's text into AddressPresenter, and an @OnEditorAction on the province field. Every one of these annotations takes its id from R2.id, and the file imports com.torritor.sellers.R2 alongside the ordinary R, which it already uses elsewhere, for example in R.color.c_41424c.

The project is moving off R2. Sibling screens like AddMultipleActivity and AddClassActivity make the same swap, and EditActivity and ClientInfoDataFragment currently have bare @BindView annotations with no id at all, which are being given R.id values. So the intent is one id source, R, across the module. Once the R2 class stops being generated or referenced, this file won't compile, so it has to follow. This module's R.id fields are probably compile-time constants, which annotation arguments require. That is presumably why R works here, and it still needs confirming against the build setup rather than being taken for granted.

The mechanical route is to replace every R2.id reference with the same-named R.id entry and drop the R2 import. That keeps field names, handler method names and signatures untouched, so the presenter calls and the rest of the class don't move. Another option would be to drop ButterKnife for findViewById and manual listeners. That is a much larger rewrite of a screen with this many fields and callbacks, and it would diverge from how the neighbouring activities are being handled, so I'm not doing it. Keeping R2 and fixing its generation would also avoid editing these lines, but it goes against the direction the other files are already taking.

The main risk is a typo or a name that exists in R2 but resolves to something different, or nothing, in R. Since R2 mirrors R by name, each id should map one to one, but I'll check that every id in this class, for instance et_address_courier_name, et_company_guest_number, tv_courier_name_tag and tv_company_guest_number_tag, is really present in the layout this activity inflates. A missing view there would not be a compile error. It would surface as a ButterKnife binding failure at runtime when the screen opens. I also need to catch every annotation in the file, including @OnEditorAction on et_edit_provinces further down, and not just the field block. A stray R2 reference left behind would fail the build once the import is gone.

Beyond this file, any other classes still importing R2 need the same treatment before the R2 dependency can go entirely. I'll search the module for remaining R2 references. Any ButterKnife plugin configuration that produces R2 can probably be retired once nothing uses it, but that needs a look at the build files first.

For verification, the first requirement is that the project compiles with no R2 import anywhere in this class. After that, a test or manual run should open the address screen and confirm that the views are bound. Typing into each edit field should reach the matching AddressPresenter setter. Tapping back should finish with RESULT_OK. Tapping the country field should start SelectSingleActivity with request code 7. Pressing the editor action on the province field should still trigger provincesOnEditorAction. Those paths together cover every annotation that changes.